The calendar widget code refers to several project-local names for what are really standard Kotlin runtime, kotlinx.coroutines and java.io types: a closeable resource, a job, a dispatcher, a coroutine scope, a mutable reference box, map-capacity and blank-string helpers, and a list builder. Those names don't line up with what the surrounding DataStore, coroutine and Glance-style code actually passes and returns, so the file doesn't fit together cleanly with its neighbours. The file should use the real library types and helpers throughout, with behaviour unchanged: same capacities, same "has details" rule, same close semantics.

Right now this file leans on a set of local names: `CloseableResource` in `closeFinally`, `IoScheduler`, `JobHandle` and `ContextScopeImpl` in `dataStoreDelegate`, `ValueRef` for the nine boxes in `applyModifiers`, `MapOps.mapCapacity` when building the per-date maps, `StringChecks.isBlank` for notes, and a bare `builders.ListBuilder` import. Each one stands for something that already exists in the standard libraries: `java.io.Closeable`, `CoroutineDispatcher`, `CompletableJob`, `CoroutineScope`, `Ref.ObjectRef`, `MapsKt`, `StringsKt` and `kotlin.collections.builders.ListBuilder`. Values cross these boundaries constantly. A reader gets closed, a dispatcher and job get combined into a context, a scope gets handed to `StoreDelegate`. So every mismatch between a local name and the real type is a place where things don't line up.

The cleanest fix is to name the real types directly. Java has no type aliases, so keeping the local names would mean either wrapper classes with conversions at every boundary or pretending the two are interchangeable. Neither is honest. Sibling code is moving the same way. The data store factory switches to `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`. The backup reader switches to `Continuation`, `CoroutineSingletons` and `CloseableKt`. The immutable collection views switch to `KMappedMarker`. This file should match them, so the same concept has one name across the project.

Nothing here should change behaviour. `mapCapacity` is fed `collectionSizeOrDefault(entries, 10)` as before, and both call sites keep their floor of 16. The details check still treats a day as detailed when temperature, mucus or cervix is set, the symptom collection is non-empty, or the notes aren't blank. The summary still adds the notes string only when notes aren't blank. The blank check needs the usual Kotlin meaning: empty or whitespace-only counts as blank. The new `FertilityLog.isEmpty` relies on the same `notes.isBlank()` rule, so widget and model agree. In `closeFinally`, the contract in the doc comment stays: with no cause, a close failure propagates. With a cause, the close failure is caught and passed along with the cause to `d_2.H`.

I still need to confirm a few things elsewhere. `DispatcherSet.io` must be declared as a `CoroutineDispatcher`, or something assignable to it. `ScopeFactory.supervisorJob()` must return a `CompletableJob`. `ScopeFactory.scopeOf` must return a `CoroutineScope`. `d_2.i0` must accept the dispatcher and job. `StoreDelegate`'s constructor probably takes a `CoroutineScope` now and needs checking. `ModifierCollector`'s constructor must accept `ObjectRef` for every box. Visibility still starts as `WidgetVisibility.Visible` before the fold. Every caller of `closeFinally` has to pass something that is a `java.io.Closeable`.

The `ListBuilder` import also needs a check. Whatever code in this file uses it has to call methods that the kotlin collections builder really offers. The remaining local imports, such as `IterableOps`, `UnitValue` and `ScopeFactory`, stay as they are for now. I'll only touch what has a direct standard counterpart used in this file.

Tests should pin down the unchanged behaviour. Whitespace-only notes with nothing else set must yield no details and no notes line in the summary. Small entry lists must still get a map capacity of at least 16. `closeFinally` must rethrow a close error when there's no cause and must not throw when there is one. A null resource must be a no-op. `dataStoreDelegate` must still build a delegate with the given name and no migrations. Above all, the module has to compile against the real signatures.